The adapter action code casts its selection state to an opaque Compose runtime type, `z0_2`, which tells a reader nothing about what the object is. The cast should use the public `MutableState` type instead, so the code reads clearly and matches the rest of the Compose usage.

In `AdapterActionLambda`, branches 5 and 12 cast `target` to `z0_2<Int>` and then assign `position` or read `.value`. The only thing these branches need is a readable and writable `value`, which is exactly the `MutableState` contract. The unclear name makes the code hard to follow and ties it to an internal symbol. The other state holders across the module are moving to `MutableState` at the same time, for example the tab layout content, the footers and the toggle lambdas. So whatever stores these objects as `target` probably hands over a `MutableState` already, and the casts stay valid.

I will change only the import and the two casts, leaving the behaviour alone. Branch 5 still writes the state before calling `onSelected`. Branch 12 still sets the value and then reads the activity binding. I still need to check the files that are not shown for leftover references to `z0_2`. A test should confirm that both branches update the state's value to the given position, and that branch 5 does this before `onSelected` runs.